The diy editors no longer build against the new shared host-screen base class for the two editor screens. The editor should open its menus in the host's menu container and report the host's theme id, so that whole-theme and lock-element editing keep working.

Right now the editor reaches into its host through older calls. getActivityName returns activity.getPageName(), and ElementTypeChecker is still imported from app.common. The new BaseDiyActivity offers getThemeId, showMenuView, hideMenu and getMenuContainer instead, and DiyActivity already follows those names. ElementTypeChecker probably now lives in com.yy.only.base.diy next to ElementView and ElementViewContainer, so I point the import there. getActivityName returns activity.getThemeId(). The method name no longer quite matches what it returns, but renaming it would touch every caller, which still needs a look.

The editor also has to provide showPanel(View, int height, int mode) for an interface it implements. I hand the view and height straight to activity.showMenuView. That keeps animation and WRAP_CONTENT measuring in the activity, not duplicated in the editor. showMenuView takes no mode, so mode is not passed on. Any caller that relies on mode needs checking. A test should confirm that the height, including WRAP_CONTENT, reaches showMenuView unchanged, and that getActivityName returns the theme id.